The notification code in our Firebase messaging service is nearly impossible to maintain. It builds and posts notifications through classes and members with unclear one- or two-letter names, sets fields directly, and compares the SDK level against a bare number. Nobody can tell at a glance what sets the icon, title, text, priority, sound or auto-cancel. I want this code written against the standard AndroidX notification builder and manager, with readable calls. Every notification must look and behave exactly as it does today, including the side-channel handling, so the cleanup is safe to ship.

Right now the service builds each notification with an object of type i_2, constructed from the context and channel id. It then sets the small icon by writing to a field on mBuilder.O, calls overloaded one-letter methods for title, body, sound and auto-cancel, assigns the content intent and a priority of 0 straight to fields, and attaches a style built from h_2. Posting goes through an object of type m, which either queues an m.a_2 task and cancels notID, or calls notify directly. The meaning of each step is only recoverable from the trailing comments, and the overloaded a(...) calls are especially fragile to read, since a(String), a(Uri) and a(boolean) do entirely different things.

The aim is a readable version with the same behaviour, so I am mapping each call onto its named NotificationCompat.Builder counterpart rather than restructuring anything. The icon field becomes setSmallIcon, b and the string overload of a become setContentTitle and setContentText, the intent field becomes setContentIntent, and the h_2 style becomes BigTextStyle, which matches the comment about the notification's appearance. The priority of 0 becomes PRIORITY_DEFAULT, which has the value 0, so the priority does not change. The Uri and boolean overloads become setSound and setAutoCancel, and the final a() becomes build(). The SDK check moves from the literal 26 to Build.VERSION_CODES.O, which is the same level, so channel creation keeps the same condition.

I could collapse the posting into a single notificationManager.notify(notID, notification) call, since the compat manager probably handles the side-channel branch internally. I am not doing that here. The side-channel extra check, the queued task, the cancel and the direct notify all stay in their current shape and only get readable names: pushSideChannelQueue, NotifyTask, mContext and mNotificationManager. That keeps this a renaming with no behaviour change, and the simplification can come separately once the readable form is in place. The local sdkInt is never read, so it goes away. I will also reword the comment so it names pushSideChannelQueue instead of a.

One risk is access. In the stock AndroidX library, the NotificationManagerCompat constructor, pushSideChannelQueue, NotifyTask and the mContext and mNotificationManager fields may not be public. This code reaches them directly, so I need to check how the project exposes them before this compiles. If they turn out to be private, the single notify call becomes the fallback. The imports also need to change to the androidx.core.app classes, and the project must depend on androidx.core. Other references to these unclear classes elsewhere probably need the same treatment.

Edge cases stay as before. Below API 26 no channel is created. The PendingIntent still uses request code 0 and flags 0, so every message shares one intent that opens MainActivity. The extras null check still guards the side-channel branch.

A test should post a message and verify that the resulting Notification carries the launcher small icon, the given title and text, BigTextStyle, default priority, the default notification sound, the auto-cancel flag and the content intent, on both a pre-26 and a 26+ configuration. It should also check that it is posted under notID through the direct branch when the side-channel extra is absent.